The createTable methods in the content classes end their CREATE TABLE strings with a local called `se`. That name says nothing about what it holds, which makes the schema code harder to read. I want a descriptive name, used the same way in every content class, with no change to the SQL that gets run.

In ArticlesContent.createTable, a final local `se` holds ");". It is appended after the last column to close the CREATE TABLE statement, and then db.execSQL runs the result. The same two-letter local appears in FavoriteContent, EventLogContent, GroupArticlesContent, ArticlePicturesContent, CommentContent and ADContent. Someone reading it has to look back to find out that it is just the statement terminator. I'm renaming it to statementEnd everywhere. It stays a method-local final string rather than a shared constant, so each class is still self-contained and the change stays a pure rename.

The value stays ");" and the column order and types don't change, so the generated SQL is identical. No database upgrade or schema version bump is needed, because existing tables are untouched. The ADContent.onUpgrade path needs no change either. The only risk is a missed reference, which would fail to compile. A test should create each table on a fresh database and check that the columns match what they were before.